MonitorCenterConfigurationInformation still carries a `valid` flag and a `receiveTime` timestamp. Nothing meaningful is done with them any more, and they make the class look as though it tracks freshness or validity. The class should hold just the monitor centre's name and phone number.

Right now the class carries four public fields. The no-argument constructor sets `valid` to false and `receiveTime` to 0. The name/phone constructor sets `valid` to true and stamps `receiveTime` with `System.currentTimeMillis()`. `CopyFrom` copies all four. The flag and the timestamp describe when and whether the data arrived, which is not part of the configuration itself. I'm dropping both fields outright rather than leaving them deprecated or ignored, since dead public fields invite new readers. The constructors and `CopyFrom` then deal only with `monitorCenterName` and `monitorCenterPhone`.

Because the fields are public, I need to search the project for every read or write of `valid` and `receiveTime`. Any caller that checked `valid` to tell an empty config from a received one probably needs another signal, for example a non-empty phone. The overridden method after `CopyFrom` still needs a look in case it mentions the removed fields. Tests should check that both constructors and `CopyFrom` carry the name and phone correctly.